The directory adapters, LevelListAdapter among them, get their DI container and AuthDataHandler through project-specific wrappers. These are KodeinAccess, DiAware and DiInstances, and they depend on hand-built JVM type tokens plus unchecked casts. The result is hard to read and brittle, and it does not match how the rest of the app injects dependencies. LevelListAdapter, and its sibling adapters, should resolve the DI and its dependencies in the standard Kodein way. Runtime behaviour should stay the same.

LevelListAdapter currently implements the project's own DiAware. It gets `di` from KodeinAccess.closestDi(context). It builds `authDataHandler` through DiInstances.instance, passing a GenericJVMTypeTokenDelegate that wraps typeToken(LevelTypeToken().superType) cast to JVMTypeToken<AuthDataHandler>. That cast is why the property carries @Suppress("UNCHECKED_CAST"). The type is being described by hand to the container when Kodein's reified generics can infer it directly. I'll switch the class to org.kodein.di.DIAware. I'll take `di` from org.kodein.di.android.closestDI(context) and declare `authDataHandler` with `by instance()`, so the type comes from the property declaration.

I'm deliberately not keeping the wrapper layer with a tidier signature. The goal is one standard path that the other adapters in this package and in app.team also move to. Those adapters and GoalDetailFragment are changing in the same way. The now-unused imports (DiAware, KodeinAccess, DiInstances and the org.kodein.type token classes) come out. LevelTypeToken probably becomes dead, and I still need to check whether anything else uses it before deleting it. The @Suppress annotation stays for now even though nothing unchecked is left. Because both properties are lazy delegates, nothing resolves until `authDataHandler` is first read. The context passed in must still sit under a DI-providing Application or Activity. A test should check that an adapter built from a DirectoryActivity resolves the same AuthDataHandler binding as before.